In the list view portlet, parameter names are misleading. The constructor takes a VariableSet called runHandler and hands it straight to the PageController superclass. Every private command handler (resetPage, removeListviewIndex, sendSelectedIndex, setDatasourceCommand, changeStyle, goToId) also calls its command parameters runHandler. The name suggests a handler object, not a set of variables, so readers misjudge what these methods receive. The names should say what the values are: the page's variables in the constructor and the command parameters in the handlers. The same cleanup is happening in the map portlet. Behaviour must not change.

Right now the ListviewPortlet constructor takes a VariableSet named runHandler and forwards it unchanged to PageController's constructor with the node, controller, activity handler and project. The private command methods each take an ActionContext called actionResult and a VariableSet also called runHandler. They read named entries from it: "selectedIndex", "selectedId", "datasource", "styleName" and "commandId". Nothing in these bodies treats the set as a handler. It is only queried with find. The name looks like a leftover that no longer matches the type.

The confusion is real because two different objects are in play in each method. The ActionContext is where results are written. For example, sendSelectedIndex writes the position into actionResult.getVariable(name), and changeStyle reads its values from actionResult through names taken from the parameter set. When the parameter set is called runHandler, a reader can easily think it is the execution context and actionResult is something else. That makes the indirection in sendSelectedIndex and changeStyle, where names are read from one set and values from the other, harder to follow. In MapPortlet, the overridden handleCommand already calls its VariableSet params but calls its ActionContext runHandler, so the same word points at different types in sibling classes.

I'll name the set params in the command methods, matching the params name that handleCommand in MapPortlet already uses for its command parameters. In the constructor it becomes variables, because there it is the page's variable set passed to the superclass, not per-command arguments. Using one name for both would blur that difference. I am not renaming actionResult in this file. It is consistent within the file and only appears as the first argument, so changing it would widen the edit without helping much. MapPortlet is getting the matching treatment: variables in its constructor, with its activityController parameter renamed to activityHandler to match this class, and context for the ActionContext in handleCommand.

Edge cases are mostly about not changing meaning by accident. removeListviewIndex passes the set on to resetPage, so the forwarded argument in its body must be renamed along with its own signature or it won't compile. Every find call has to switch over, including the two in goToId and the two inside the nested actionResult.getVariable calls in changeStyle. No local variable or field in these methods is already called params or variables, so nothing gets shadowed. The null checks stay as they are: removeListviewIndex checks the page view and the index variable, and goToId falls back to index 0. sendSelectedIndex and setDatasourceCommand still dereference find results without a check. That is existing behaviour and not something this rename should touch.

Outside this file, nothing should need to change. These are parameter names, and Java callers bind by position. Still, any reflection or documentation that refers to these methods by argument name should probably get a quick look. The PageController constructor signature itself is unchanged.

Tests should show that behaviour is identical. The command handlers should still read "selectedIndex", "selectedId", "datasource", "styleName" and "commandId" from the parameter set. sendSelectedIndex should still write the selected position into the action context variable named by the parameter. changeStyle should still do nothing when commandStyler is null. A compile of the PageController subclasses, plus any existing command-dispatch tests, should be enough to confirm the rename is purely cosmetic.